The stub service allocator holds redundant temporary variables and a pointless null check. One is a ternary that returns the same value on both branches. Another is a local variable that findNoneStub assigns only to return it. This makes the allocation path harder to read than it needs to be. Simplify it without changing behaviour.

Inside the synchronized block, the allocation method stores the result of allocStrategy in a local with the awkward name stubServiceModelModel. It then returns that local through a ternary that yields null when the value is null and the value otherwise, so it always returns exactly what allocStrategy gave. findNoneStub declares an uninitialised local before its loop. Inside the loop it assigns the first model whose state is NONE to that local and returns it right away. Neither local adds anything. I will return allocStrategy's result directly and return the matching model straight from the loop. The lock still wraps the lookup and the allocation, so the point that two callers must not get the same free stub is kept. The same kind of pointless local exists in IPCBridgeManager.findBridgeBinder, so I am tidying it at the same time.

No edge case changes. A null from allocStrategy is still passed through as null. findNoneStub still returns the first NONE model in list order, still logs it with Timber, and still returns null when none match. A test should confirm three things: that allocation returns whatever allocStrategy picks, including null; that findNoneStub picks the first NONE entry; and that it returns null for a list with no NONE entry.